The poetry chain game (诗句接龙) still calls the shared study-record, poem-loading and group-parameter helpers by names the rest of the poetry code no longer uses. The clue-guess (线索猜诗) and 飞花令 screens are moving to the current helper names. This screen needs to follow, so the module builds against a single consistent API. Behaviour must not change. A finished round is still recorded with the same details. The poem pool is still filtered from the launch settings. An empty filter result still falls back to the whole library.

Right now, when `questionIndex` reaches the group count, `showNextQuestion` records the round through `StudyUtilsKt.recordStudyRound`. It passes the activity, "POETRY", "诗句接龙", the group title, the total and `correctCount`, then plays the win sound and shows the result dialog. During setup, the screen reads the scope, grade and difficulty extras and builds the pool with `PoetryRepository.loadPoems`. If that pool is empty it falls back to `loadAllPoems`, and it gets its progress manager from `PoetryGroupParams.fromActivity`.

The sibling poetry activities are switching to the renamed helpers in the same pass. Those are `StudyUtils.recordStudySession`, `PoetryRepository.filterPoems` and `getAllPoems`, and `PoetryGroupParams.fromIntent`. This file has to match them, import included. I could leave forwarding aliases under the old names instead. That would keep two spellings of the same operation alive, though, and the point is one vocabulary. So I update the call sites directly and keep the argument lists and their order exactly as they are.

Since only names change, the risk is a renamed method that quietly differs in meaning. I still need to check that `filterPoems` treats the filter values (each read with a default of 0, except `scope_type` with a default of 1) the same way `loadPoems` did. I also need to check that `fromIntent` still accepts the activity and yields the same count and group title. Beyond a clean build, a test should pin three things. The recorded session carries the same category, mode name, total and correct count. An empty filtered pool still falls back to the full library. The progress bar max still equals the group count.